The Uranus game view can crash or misbehave when its surface goes away, for example when the player leaves the screen mid-game. The drawing thread may keep running after the surface is destroyed, and it may try to draw on a canvas that no longer exists. Tap input and the game loop also change the sprite position from different threads without coordination, and the view's sound player is never freed. I want leaving the game to be clean: no crash from a missing canvas, no thread outliving its surface, and the view's sound resources released when it is detached.

Right now surfaceDestroyed only clears isLogic and isDrawUI and returns at once. Those flags are plain booleans, so the loop threads have no guarantee of ever seeing the change. Even when they do see it, the drawing thread can still be halfway through a pass. The surface is gone once surfaceDestroyed returns, so holder.lockCanvas(null) can hand back null. The drawing block then calls canvas.drawBitmap on it straight away, which throws on the background thread.

I'll make both flags volatile so each loop sees the stop at its next check. After clearing them, surfaceDestroyed will join threadDrawUI, so no pass outlives the surface. An InterruptedException there just gets printed. I considered relying on the volatile flags alone, but that still leaves a pass running against a dead surface. I also won't wrap drawing in a try/catch, because that would hide real bugs.

The join does not cover the case where lockCanvas still returns null, since a surface that is going away can give no canvas. So the draw condition becomes isDrawUI && canvas != null, and that frame is skipped. The unlock path probably already handles a null canvas, but I still need to check that unlockCanvasAndPost is never called with null.

long_h has two writers on different threads. The touch handler subtracts 1 or 80, and the logic thread adds 1 on passes that take the else branch. Those read-modify-write steps can lose updates. I'll guard each write by synchronizing on the view instance, using this in the touch code and UranusView.this inside the inner thread so both use the same lock. Reads stay unsynchronized. That is acceptable for an int coordinate.

The view's SoundPlayer is never released, so I'll override onDetachedFromWindow to call player.release(). The activities are getting matching onDestroy releases in the same sweep.

For the test, the Robolectric host's surface returns no canvas, which mimics a dying surface. The test should call surfaceCreated, let the threads run briefly, call surfaceDestroyed, and assert that the default uncaught-exception handler recorded nothing. The join also means the test returns only after the drawing thread has ended.